Several phone fragments in the login SDK (phone bind, phone login, SMS code entry, phone SMS login) each spell out the shared countdown key "phone_sms_code" and the SMS purpose strings "bind" and "login" as separate literals. These values have to match exactly across files: all the fragments share one countdown record, and the server reads the purpose. One typo in any fragment would quietly split the countdown, or send the wrong purpose, with no compile error. I want each of these values defined once and referenced everywhere. Behaviour must not change.

Right now PhoneBindFragment passes the literal "phone_sms_code" to CountdownManager in several places. It uses it in the listener-backed start inside the countdown helper. It uses it in the two listener-less starts that run when LoginManager.isCurrentSession(sessionId) says the session has gone stale: one takes ResendIntervalParser.getResendLeftSecs(response), the other takes resendSecs. It uses it again in the get() that restores the button text on resume. It also passes "bind" to AccountApi.requestResetSmsCode. The sibling fragments follow the same pattern with "login" for AccountApi.requestSmsCode. All of this works only because every string is typed the same. Nothing in the type system links them.

I'm moving the countdown key and the purpose strings into the existing com.game.sdk.common.constants.Constants class. The key becomes SMS_GLOBAL_KEY, and the purposes go under a nested SmsPurpose with BIND and LOGIN. Every call site then refers to those names. I could add a private static final field in each fragment, but that keeps one copy per fragment. Keeping the key in step across fragments is the whole point, and a per-fragment copy only moves the risk. A purpose enum would change the AccountApi signatures, and that goes further than this task needs. String constants keep AccountApi exactly as it is.

The constant values must stay byte-for-byte "phone_sms_code", "bind" and "login". A countdown started before an upgrade, or started from a fragment I miss, would otherwise stop lining up, and the server would get a different purpose. Every occurrence needs to move in the same pass. A single leftover literal still works while the values match, but it brings back the drift this work is meant to prevent. That covers PhoneLoginFragment, SMSCodeFragment and PhoneSmsLoginFragment as well, and probably other users of the key, which I should search the project for. Each touched file needs the Constants import.

A test should pin the constant values to those exact strings. It should also check that a countdown started from one fragment under SMS_GLOBAL_KEY can be read back through CountdownManager.get from another. A grep check for the old literals outside Constants would catch any call site left behind.